In PublicKeyCredentialParcel's writeToParcel, the header position from beginObjectHeader goes into a local called G. That name says nothing about its purpose, so the serialization code is harder to read. Rename it so its role is clear, with no change to the bytes written.

writeToParcel in PublicKeyCredentialParcel calls SafeParcelWriter.beginObjectHeader and stores the returned int in G. It then writes fields 2 through 12, including rp, user, challenge, tokenBinding, the attestation preference string and authenticationExtensions. Finally it passes G to finishObjectHeader. The single letter is unclear and hides that the value is just the header position needed to close the object. I'm renaming it to header, which says exactly that. Nothing else about the method changes.

The same pattern with a G local appears in KeyHandle, AuthenticatorResponseParcel, BooleanParcelable and PublicKeyParcel, and those get the same rename so all the writers read alike. I'm not introducing a helper or changing any field IDs or null flags, because the goal is only clarity. A test should pin down that a round trip through the CREATOR still gives back equal fields, so the output is unchanged.